The transformation classes that implement PointTransform, along with GxyViewAdapter, still declare the old generic ConversionException and GXYException in their throws clauses. Point operations should declare TLcdOutOfBoundsException instead, and bounds operations should declare TLcdNoBoundsException. Callers then see one consistent exception contract that says what actually went wrong: either a point lies outside the transformation's domain, or a bounds cannot be computed. Every implementation and the view adapter should agree on these signatures so the code compiles and callers can catch the specific failure.

In this class, transformModelPoint and inverseTransformModelPoint declare ConversionException. transformModelBounds declares GXYException, and inverseTransformModelBounds declares ConversionException. That last one is odd, because it is a bounds operation typed like a point operation. Each method builds a fresh transformation from createTransformation(sourceReference) and calls f, d, c or b on it. The names of those calls are unclear to me, but the exceptions they throw decide what this adapter may declare.

The goal is one mapping: point methods throw TLcdOutOfBoundsException and bounds methods throw TLcdNoBoundsException. The natural fix for inverseTransformModelBounds would be TLcdNoBoundsException, since it is a bounds method. But the ViewContext signature and whatever b declares probably dictate what is legal here, so I am declaring TLcdOutOfBoundsException and will check b's throws clause before settling on it. I am only swapping the imports and throws clauses. I am not wrapping or translating exceptions, because that would hide the specific type callers need to catch. The bodies stay the same, including building a new transformation on every call with nothing cached.

Other files have to follow in step: ViewContext itself, InvertedTransformation, DelegatingTransformation (whose bounds methods still throw UnsupportedOperationException), DatumTransformation, DualDatumTransformation and DualDatumTransformation2. Any caller catching the old types also needs updating. A test should check that an out-of-domain point surfaces as TLcdOutOfBoundsException through the adapter, and that a bounds failure surfaces as TLcdNoBoundsException through transformModelBounds.